The system-bar icon button content (the browser, store and profile-photo variants) is built on home-grown functional interfaces for its two-argument body and its one-argument callbacks. It also reads the system-bar event local under an old type and builds icons through an older icon-resource helper. Neighbouring composable bodies have moved to Kotlin's standard function types and to the current event and icon types, so this class no longer lines up with them or with the APIs it calls. It should use the same function, event and icon types as the rest of the UI layer, with its behaviour unchanged.

`NavIconButtonContent` extends `LambdaBase` and implements `TwoArgFunction`. Its constructor takes the click action as a `UnaryCallback`. When it builds the semantics modifier for the profile-photo branch, it casts the remembered semantics lambda to `UnaryCallback` before passing it to `SemanticsModifiers.semantics`. The browser and store branches each read `SystemBarLocals.eventKey` as a `CompositionKey<SystemBarEvent>`. They wrap it in a remembered `MutableState` and derive their click handler from it. The shared tail after the switch builds the icon with `IconResource.of(iconRes)` and hands it to `ButtonConfig` and `SystemBarIconButton`.

The problem is drift against its neighbours. `ProfileAvatarContent`, `SideNavStoreContent` and `SearchBarContent` now implement `kotlin.jvm.functions.Function2`, and `ProfileAvatarContent` passes `Function1` for its modifier lambdas. `LibraryIconButtonContent` reads its event local as `NavigatorSystemBarEventBuilder` and gets icons from `IconSource.of`, which returns `IconSource.Resource`. If this class keeps the custom interfaces, it cannot be passed where a standard `Function2` body is expected. The `UnaryCallback` cast on the remembered semantics value would also fail once `SemanticsLambda.remember` hands back a `Function1`.

I am switching to the Kotlin standard types rather than adapting at the edges, for example by wrapping a `Function1` in a `UnaryCallback` at the constructor. Adapters would add an allocation per composition. They would also risk breaking the remember-and-reuse pattern, because a fresh wrapper is a different object each time. Using the standard types directly is also what the sibling classes already do. So I change the `implements` clause and the constructor parameter to `Function2` and `Function1`, retype the semantics cast to `Function1`, and add imports for both. The two event-key locals become `CompositionKey<NavigatorSystemBarEventBuilder>`, matching what `SystemBarLocals.eventKey` should now be. The shared icon construction becomes `IconSource.Resource icon = IconSource.of(iconRes)`.

Some edge cases need care. The remembered semantics slot may already hold a value from an earlier composition. The cast to `Function1` only works if `SemanticsLambda.remember` really produces a `Function1`, which I still need to confirm. The same holds for the callback built from the event state in each button branch. It must still fit `ButtonConfig`'s second argument once the event type changes, and that needs a look. `ButtonConfig`'s constructor must accept `IconSource.Resource` as well, which `LibraryIconButtonContent`'s use suggests it does. The replace-group keys, the order of remembered reads and the badge check against `NoOwner.NONE` stay as they are, so the slot table layout does not shift.

Other code has to follow. Every caller that constructs `NavIconButtonContent` must pass a `Function1` for `action` instead of a `UnaryCallback`. Any code that calls it through `TwoArgFunction` must move to `Function2`. `SystemBarLocals.eventKey` itself has to be declared with the new element type, or the assignments here will not compile. Once no caller is left, `TwoArgFunction`, `UnaryCallback`, `SystemBarEvent` and `IconResource` may be removable, but that depends on a project-wide search.

For tests, the first check is that the module compiles with the new signatures. Beyond that, a composition test should render the browser and store variants. It should check that each shows the expected icon and that clicking fires the handler derived from the event local. A test of the profile-photo variant should recompose with an unchanged description and assert that the semantics lambda is reused, with no `ClassCastException` when the remembered value is cast to `Function1`. A second recomposition with a changed description should rebuild it.